Logging out through the mock sign-in server's logout endpoint does not really end the sign-in. Access tokens issued before the logout keep passing the backend's bearer check until they expire. At the same time, the logout drops the refresh tokens of every sign-in by that user, so other devices or tabs are logged out too. Logout should end only the sign-in named by id_token_hint. Its tokens, including ones obtained by refreshing, should be refused afterwards, and the user's other sign-ins should keep working. That lets the client's logout flow be tested faithfully.

Today the handler knows only users, not sign-ins. A successful authorization_code grant yields a user name. Refresh tokens are stored as token to user, and the JWTs carry preferred_username but nothing that ties them to one sign-in. The logout method validates id_token_hint as an "ID" token and then removes every refresh token whose value equals that user. The public usuarioDeToken check only verifies the signature, the typ and the expiry, so nothing it does reflects a logout.

Two things go wrong. An access token stays valid after logout for up to duracionSegundos, because nothing records that its sign-in ended. Logout also reaches too far, because matching on the user name sweeps away refresh tokens from unrelated sign-ins of the same person. Both come from the same gap: there is no identity for a single session.

So I want each authorization_code grant to open a session with a fresh random id from aleatorio(), and to keep that id alongside the user. The refresh map will store {user, session} pairs. A refresh grant hands the same pair on to the new refresh token, so the session survives refreshes. jwt() takes the pair and writes the id as a "sid" claim in both the access and the ID token. On logout I read the sid from the ID token payload, record it as ended, and remove only the refresh tokens carrying that sid. usuarioDeToken then refuses a bearer token whose sid is recorded as ended.

I could instead revoke by jti, but that would mean tracking every access token issued, and a refresh would mint tokens with new jti values anyway. Revoking by user name would still break the user's other sign-ins. A session id is the natural unit and matches what OIDC providers put in "sid". The ended-sessions set has to be static because usuarioDeToken is static and the backend handlers call it without an instance. The refresh map can stay per instance. To let logout read the sid, the private helper should return the verified payload instead of just the user name. The public method then picks out preferred_username after the sid check.

Some edge cases need thought. If the id_token_hint is missing, badly signed, of the wrong typ or expired, the payload is null, nothing is ended, and the redirect to post_logout_redirect_uri still happens as before. A logout for a sid that has no refresh tokens left still marks it ended, so its outstanding access tokens are refused. Tokens that lack a sid claim would make get("sid") fail. Whether such tokens can still reach the handler, for example when the signing key outlives a restart, still needs a look. The Javadoc at the top of the class should also mention sessions and that tokens are refused after logout.

A test should sign the same user in twice and log out with the first ID token. It should then check four things. The first access token is refused by usuarioDeToken. The first refresh token answers 400 invalid_grant. The second sign-in's access and refresh tokens still work. Finally, a session that has been refreshed can still be ended by logging out with the newer ID token, which also proves the sid carries over through refreshes.